The theme grid in this adapter is wrong when ads are shown. The row count it reports does not match how ad rows sit between themes, so some theme counts probably lose a theme or break scrolling. For example, with 6 themes it reports no ad row at all. Also, tapping a video theme should fill the shared reels list the same way the other theme adapters do. Both are needed so that free users see every theme, with ads placed correctly, and the reels screen opens with the right list.

For non-purchase users, getItemCount adds themes.size / adInterval rows, and only when themes.size is greater than adInterval. That fits 13 themes (15 rows), but it is off for other sizes. The intended layout puts one ad row after every adInterval - 1 themes, and only where another theme follows, so the count has to be (themes.size - 1) / (adInterval - 1). With 6 themes and adInterval 6 that gives one ad row, where the old code gives none. I will guard on adInterval > 1 rather than > 0. That avoids dividing by zero and means an interval of 1 shows no ads. I still need to check that the position-to-theme mapping in getItemViewType and onBindViewHolder uses the same adInterval - 1 spacing. A test should pin row counts for an empty list, a list shorter than the interval, exactly adInterval themes, 13 themes, and adInterval 0 or 1.

Separately, the click handler fills ThemeShuffler.reelThemes. The other adapters and the ad-close callback now use the shuffler object directly through its themes property. I will switch this adapter to ThemeShuffler.themes, keeping the clear-then-addAll from shuffleKeepingFirst, so every caller fills the same shared list.